The fragments that load parts, offers and filters use local names that are hard to follow. In the part detail screen, the parsed part object is called brandJson. The fetch-result callback's parameter is called error even though zero means success. The newInstance argument is called it, and the package name in the share intent is called appShareUrl. The sibling fragments use still other names for the same things, such as state, errorCode and prices. I want these names cleaned up so they say what they hold and read the same across fragments. Nothing about how the screens behave should change.

In the detail fragment, parseResponse builds a JSONObject named brandJson and passes it to the Part constructor, even though it holds a part and not a brand. onFetchFinished takes an int named error, yet the code treats it as a status code: 0 means nothing is logged, 2 is reported as parsing_exception, and any other non-zero value as generic_exception. newInstance takes a Bundle named it. createShareIntent keeps the package name in appShareUrl, although the value is the package id that gets appended to a market link, not a URL. The other fetch callbacks name the same parameter error, state or errorCode, so the shared contract reads differently across fragments.

This is a pure rename, so behaviour must not move. I inline the part JSON straight into new Part(...). That keeps the guarantee in the existing comment: part is assigned only after the constructor returns, so a JSONException from either the JSONObject parse or the constructor still leaves the previous part in place. I rename error to status, since one neutral name fits both the "status != 0" and "status == 2" checks, and I use the same name in the distributor, part-list and filter fragments. Comments that mention "error" or "state" change with it so they don't contradict the code. it becomes args, and appShareUrl becomes packageName, which matches the name the part-list fragment already uses for the same getPackageName call. The share text, the analytics event names and the "page"/"url" bundle keys stay the same.

Nothing needs a new test. I still want the existing checks to confirm that a malformed response leaves part unchanged, that status 2 still logs parsing_exception while other non-zero codes log generic_exception, and that the share text still ends with the market link built from the package name. Each renamed parameter or local has to be replaced at every use in its method, or the code won't compile. That is the main thing to verify.